In the union owner change handler, the config entity is held in a local named `entity`. The owner ids come from the Gson-parsed notification `it`, so the name is confusing. There is also a one-off `oldOwner` alias for a field. Tidy the naming so the toast check reads clearly, without changing behavior.

Right now `UnionOwnerChangeAction` parses the owner notice into `YGChatNotifyChangeUnionOwnerEntity`. It then stores `DataManager.mConfigEntity` in a local called `entity`. With a user id present, it shows `UnionOwnerChangeToast` on the top activity only when that id equals the old or the new owner. Calling the config `entity` next to the real entity `it` invites misreading. The `oldOwner` local is used once, while `newOwnerId` is read straight off `it`, so the two comparisons look different for no reason. I'll rename the local to `config` and read `it.oldOwnerId` inline, which makes both sides of the check symmetric. This matches the renaming sweep in the other action classes, such as `entity` in `MicDownNoticeAction`.

Behavior has to stay exactly the same. A missing config or user id still skips the toast, and the callback after the toast block still runs. A test should pin down three cases: the toast fires for the old owner and for the new owner, it does not fire for an unrelated user, and a null config still lets the callback run.